The episode screen tests drive lists in ways a real user never does. Selection is forced with setItemChecked, and taps are faked with performItemClick plus an idle. Because of that, they can pass even when real touches on a row do nothing. No test checks that the episode filter submenu in the toolbar ticks only the filter that is chosen. Several filters could show as checked at once, or the tick could sit on the wrong one, and nothing would notice. The tests should tap and long-press rows the way a finger does, and should confirm that only the active filter is ticked.

Right now the favourites test selects a row by calling setItemChecked(0, true) on the list. It then takes the list's mChoiceActionMode by reflection and runs delete from that mode's menu. The preview test calls performItemClick on the second child and then idles. Both calls skip the touch path. A long press that never starts the choice mode, or a row that eats the tap, would go unnoticed. The shared test base is getting a touch(list, position, longPress) helper. It scrolls the row into view, sends a down event at the row's centre, and holds it past the tap timeout, adding the long-press timeout when a long press is asked for. I am switching both call sites to it: a long press for favourites, a tap for preview. The subscriptions test gets the same tap in place of its performItemClick.

For the filter ticks, clicking menu_item_show_playing alone does not show what the toolbar draws. So after the click I call invalidateOptionsMenu and idle, which probably makes the menu rebuild and the check state get applied. I then read the submenu of menu_group_filter from the Toolbar's own menu, not from the shadow activity's. That is the menu the user actually sees. The test walks every item in that submenu and asserts that isChecked is true only for the show-playing id. This catches both an item that is never ticked and a leftover tick from an earlier filter.

One edge case is the row position. touch finds the row by subtracting getFirstVisiblePosition, so it works after a scroll. The long press has to stay held long enough for the choice mode to start before mChoiceActionMode is read. The new imports needed are Menu and the appcompat Toolbar.